When the server returns an unsuccessful response on the history amount screen, and on several other list screens, the pull-to-refresh or load-more spinner keeps spinning forever. Only an error toast appears. The indicator should stop on failure so the user can retry and the list doesn't look stuck.

In HistoryAmountActivity's response handler, the success branch reads getBillFundMaps() and then uses isLoad to decide whether to call stopLoadMore() or stopRefresh() on lv_history. The else branch, taken when isSuccess() is false, only shows mEntity.getError() in a toast. Nothing stops the indicator there, so whichever pull gesture started the request stays active. The comment above the isLoad check even notes that it only runs on success.

I'll make the failure branch call both stopLoadMore() and stopRefresh(). That is simpler than branching on isLoad, and stopping an indicator that isn't running is probably harmless, though that needs a look in the list view class. I'll also update the comment. The same gap exists in ChooseResActivity, ViewMoreReviewActivity, the task detail screens, ReceiveHistoryActivity, FacebackMsgActivity, NoticeActivity and TaskResultActivity, so each gets the same two calls. A test should feed a failed entity after a refresh and after a load-more, and check that the list leaves its loading state and the toast still shows.